The HTTP helper is harder to read than it should be. Success checks compare status codes against a bare 200. The gzip branches call toString() on a value that is already a String. The public getData method names its URL parameter "header", which makes it look like a header value. And the token sent as the tokenId header sits in a variable called "user". I want these spots to say what they mean, with no change in behaviour, so the next person who touches request handling is not misled. The same kind of bare 200 check in the remote cover download should read the same way.

Right now the helper that fetches a URL over the SSL client throws ErrorMsgException when getStatusCode() is anything but 200, and it writes that 200 as a literal. In both gzip branches, when the Content-Encoding value matches "gzip" ignoring case, the code calls contentEncoding.getValue().toString() just to log the mode. getValue() already gives a String, so the extra call does nothing. The public getData(String header) passes its argument to HttpGet and to getHttpClient as a URL, and its Javadoc even opens with "header is used as the request URL". The private getData reads the account token into a local called user, falls back to GlobalConstants.DEFAULT_TOKENID when it is null or empty, and sets it as the tokenId request header.

None of this is a functional bug. It is all naming and literals that hide intent. I will swap the literal for HttpStatus.SC_OK, since the code already works with HttpResponse and the status line from the same HTTP library, and the named constant says "success" outright. If HttpStatus is not imported yet, it probably needs an import. I will drop the redundant toString(). I will rename the parameter to url and fix the Javadoc wording to match. I will rename the local to tokenId, so it matches both the getter it comes from and the header it feeds.

I am keeping the change to naming only. The other success test, response.getStatusLine().toString().contains("200"), works on the status-line text rather than the code, so changing it would change behaviour. It deserves its own separate look rather than being folded into a rename. In the remote cover manager, conn.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK, because that code uses HttpURLConnection rather than the HttpClient types. Renaming the parameter of a public method does not affect callers in Java, so no call sites need to change. Still, I should search for any documentation that refers to the "header" argument.

A test should confirm that nothing observable moves. A 200 response still takes the success path, and any other code still throws ErrorMsgException. A gzip-encoded entity, in any letter case, is still unwrapped through GZIPInputStream, and other encodings come back raw. The public getData still throws when the inner call returns null. The tokenId header still carries the account token, or DEFAULT_TOKENID when the token is null or empty.